In e-signing, agreement documents come from the bank's document archive. The archive gives back a ticket: a link plus a SAML ticket that has to be posted as a form to that link before the document comes back. Today the app's file download helper can only fetch a link with a plain GET and no body, so these documents cannot be fetched or opened. The helper should also be able to send a form with a chosen HTTP method. Ordinary link downloads must keep working exactly as they do now.

Today `FileDownloadHelper.downloadFile(context, params)` takes a `DownloadParams` built from a `Source` plus an `isRelativeLink` flag. For a `Source.Link` it hands only the link's URL to the string overload. That overload resolves the URL against `BelletoNetworkConfig` and runs a bare `Request.Builder().url(absolute)` on the shared OkHttp client, which is a GET. It then writes the body to the cache under a name taken from the last path segment. Nothing lets a caller pick the method or attach a body. That is why the archive ticket, a `nextLink` and a `samlTicket` that must be posted, cannot be turned into a file.

I'll widen `DownloadParams` rather than add a second helper, so the e-signing screen can go through the same builder. The builder gets three settable fields, `contentType`, `isFormPost` and `formParams`, plus a `method(...)` setter that defaults to `HttpMethod.GET`. The request building moves into one private `download` function that takes a lambda for shaping the `Request.Builder`. The public string overload passes an identity lambda. That keeps URL resolution, the success and null-body checks, and file naming in one place for both paths. Duplicating that block for the POST case would invite drift.

For a link with `isFormPost` set, I build an OkHttp `FormBody` from `formParams` and call `method(params.method.name, form)`. This relies on `HttpMethod` constant names matching HTTP verbs, which probably holds but is worth a look. OkHttp rejects a body on GET, so a caller that sets `isFormPost` but forgets to set POST would throw when the request is built. That is a misuse I'll accept rather than guard. `FormBody` sets its own url-encoded content type, so `contentType` is only carried for now and not applied to the request. Without `isFormPost`, the link still goes through the old GET path unchanged. The downloaded file is still named from the URL path, so a form-post endpoint with an empty path segment falls back to "download".

The callers come next. The e-signing step fragment has to request the archive ticket, then build params with `isFormPost`, POST and the SAML ticket as a form field, and open the resulting file. A test should check three things: a default-built params still issues a GET with no body; a form-post params sends the chosen method with the url-encoded fields; and a non-successful response still yields `FileState.Failure`.